The qchat request classes, QChatUpdateUserPushConfigRequest among them, still build packets with the old Pack and Property packet types. The rest of the packet layer uses a different writer and field map now. These requests should move onto it so they build and stay consistent with the other requests. What goes on the wire must not change.

Today QChatUpdateUserPushConfigRequest keeps a Property passed to its constructor. It holds it by reference, so edits the caller makes before packRequest still get sent. packRequest logs the map between begin and end markers, then returns a new Pack holding only that map. The packet types have moved to PackWriter in the stream package and SparseValueMap in the field package. That is probably why this request and its siblings have to follow. I plan to swap the imports, the field type, the constructor parameter and the packRequest return type. Each call keeps the same shape: putProperty on a fresh writer.

I am not wrapping the old types or adding an adapter, because the other qchat requests are moving the same way. Whoever builds this request has to construct a SparseValueMap now, and those call sites still need a look. A test should check that the packed output still holds exactly the one map. It should also check that edits made after construction but before packing are still included.